In the Fenmetro checkout, the shipping section no longer matches how shipping options are loaded. A shipping result now arrives as a single shipping data object holding its list of options, not as a bare list. Today the first option can be shown as the default, but tapping it does not reliably open the shipping picker. The picker also draws its options from a separate source rather than from the loaded result. Picking an option should show exactly that option and its fees, and the picker should work as soon as any shipping is on screen, so customers can change delivery before paying.

Right now the shippingResult observer treats the result as a list. It checks isEmpty, shows it.first() and stores that first element as selectedShippingData. The bottom sheet is fed from viewModel.shippingUtilityData. When the sheet hands back a ShippingData, selectedShipping is rebuilt by copying its shipping and carrying over subtotalFee and deliveryFee. The click handler only opens the sheet once shippingSelected is true, and the only place that sets it is the viewSelectedShipping.onShippingSelected lambda. So a default shown from the result does not by itself make the sheet openable, which is the core of the problem.

I'll adapt the observer to the new shape. An empty or null it.shippings calls showNoShippingAvailable. Otherwise the first of the shippings is shown and the whole result becomes selectedShippingData. The existing order stays: onShippingSelected runs before selectedShippingData is updated, so it still receives the data held before this result. The sheet gets its options from shippingResult.value?.shippings, the same list the default came from. The picker now hands back a Shipping plus a pending flag, which is false for a fresh pick, so selectedShipping is simply that shipping and the copy-with-fees step goes away.

For the openability problem, the obvious option is to keep setting shippingSelected in the row callback. I'd rather set it inside showShipping, because every path that puts a shipping on screen goes through there: the default from the result and a pick from the sheet. That ties the flag to what the user actually sees. The row's callback then only reports whether it shows its red highlight, meaning the selection is no longer offered. I'll hand that to a shared callback object that takes this fragment and the argument 3. What that 3 selects is unclear to me from the call alone and needs a look before I rely on it.

Edge cases to keep in mind:
- A null pick returns early, so the earlier shipping and fees stay as they are.
- A tap on a disabled option goes to onChangeError, not onSelected.
- If the result's list is empty, the sheet falls back to the shippings held in medicinePharmacyData.
- selectedShippingData!! now holds the whole result, which is what the sheet expects.

A test should pin down several things. After a non-empty result, the first shipping is displayed, shippingSelected is true, and a click opens the sheet. Picking an enabled option shows that option. A null pick leaves the display unchanged. A result with null or empty shippings shows the no-shipping state.